SingleChildContainer still calls the old painting API (paintOverlay, media.restore) that the rest of the UI library has dropped. Peers and layouts now use the renamed rendering calls, so this container must match them, or it no longer compiles and overlays stop drawing.

Right now SingleChildContainer overrides paintOverlay. It asks the desktop host to paintOverlay, then translates to the visible child. drawChildOnTop forwards to child.paintOverlay, and media.restore undoes the translation. The normal draw path also calls media.restore after drawChild. Across the library the same calls now go by other names. Peers and handles such as CenteredPanel, SliderPeer and ContainerLayout implement tick(TimedMedia) where they had paintOverlay. RotateLayout, a subclass, already overrides setContext and getColumnWidth/getRowHeight. This class has to follow those names instead of keeping a shim under the old one.

So the overlay pass becomes an override of draw. It calls getDesktopHost().tick(media), drawChildOnTop calls child.draw(media), and both child passes close their translate with media.endTranslate() instead of restore. The visibility check (only VISIBLE children) and the translate to the child's x/y stay as they are. I still need to look at the overridable method that holds the first child pass, since it may also be renamed elsewhere. A test should check that the host is ticked once and that a visible child is drawn at its offset. It should also check that an invisible child is skipped and that every translate is paired with an endTranslate.